Page2 fills in its missing colors map by referencing Kotlin's internal empty-map singleton directly, both in the deserialization constructor and in the shared EMPTY page. The serializer compares colorsMap against that same singleton to decide whether to skip slot 6. The empty default should come from the public Kotlin empty-map API instead, so the page model does not depend on a stdlib internal.

When bit 0x40 is clear in the seen mask, the Page2 constructor assigns EmptyMap.INSTANCE to colorsMap. The static EMPTY instance is built with the same singleton. PageSerializer then uses Intrinsics.areEqual against EmptyMap.INSTANCE to decide whether element 6 needs encoding. EmptyMap is an implementation class inside kotlin.collections, so depending on it by name ties this code to library internals. MapsKt.emptyMap() is the supported way to get an empty read-only map. I'll switch all three places to it and replace the import in both files. The list defaults still use EmptyList.INSTANCE. I'm keeping that out of scope here, though it deserves the same look later.

areEqual is map equality, not identity, so the skip check still holds for any empty map. It holds whether the empty map came from the default or was decoded from an empty object. A test should decode a payload that has no elements and assert that it equals Page2.EMPTY. It should also round-trip a page with an empty colorsMap and confirm that slot 6 is left out unless defaults are encoded.